On a stock count, the profit/loss amount is wrong. The count detail screen shows "盈亏金额" for each line, and that figure should be the difference between the counted and stocked quantities times the warehouse's cost price for that colour and size. Today the dialog where a product is counted keeps only the stock quantity beside the line and drops the cost. A newly counted line therefore does not show the right amount, and may not agree with what the same count shows after it is saved and reopened. Both should show the same value at cost, so the count can be trusted.

In AddCheckDialog, the helper stockOfSelection looks through the warehouse's StockBean entries for the selected colour and size and returns only getStockQuantity(). When nothing is selected or nothing matches, it returns 0. The line built from the dialog gets that value through setNowQuantity and never gets a price. The StockBean that was found probably carries getCostPrice, but the dialog throws it away. So a line counted in the dialog has no cost to value its difference with. Its "盈亏金额" is then wrong. It probably shows zero, or it does not match the value the server gives back when the saved count is reopened.

The smallest fix is to have stockOfSelection return the whole StockBean and let each caller take what it needs. The stock label in the selection listener reads getStockQuantity(). Line creation sets both setNowQuantity and setNowPrice from it. I could add a second helper that returns only the cost, but that would repeat the same colour/size search. Returning the bean keeps a single lookup. For no selection or no match, I return a new StockBean, so the callers never get null. They probably read zero quantity and zero cost from it. That matches the old "return 0" for quantity. A zero cost for stock that isn't there seems a fair value. The class comment should say that the line now keeps the cost price as well as the quantity.

The list row probably works out the amount as (checkQuantity − nowQuantity) × nowPrice. Whether OrderDetailBean has a nowPrice field, and whether the adapter computes the amount this way, still needs a look. I also need to check that the merge, which replaces an existing line with the same colour and size, carries the price across and doesn't keep a stale one.

The test has to pin down both ways a line can arrive. First, the count is saved, reopened from the list, and the row must read "盈亏金额:160". Second, the product is counted again through its dialog, and the same text must show before any save. For this, StockJobsTest gets a cost field with a default of 10. product() sends it as the price in place of the hard-coded 10, so the other tests keep the old value. The count test sets cost to 40. It stocks 3 and counts 7, so the difference times the cost is 4 × 40 = 160, which the test can easily spot. After submitting, the stock must be 7, so the rename to stockCountSetsTheCountedQuantityAndValuesItsProfitLossAtCost fits: one test covers both the quantity and the valuation. The second count of 7 in the dialog also checks that re-entering the same colour and size replaces the line instead of adding to it, since the amount stays at 160.